DispatchLambda does not compile. It implements callback interfaces from a `callbacks` package and not RxJava's own Consumer and Function. It casts one branch's result to a `PendingRecord` type from a `pending` package, and it reads `SwipeSimpleApplication.Companion` as an int. It should build against RxJava's functional interfaces so it can be passed straight to Rx operators. Every branch should keep its current behaviour.

DispatchLambda stands in for many small lambdas. `index` selects the branch and `function` is the wrapped Kotlin body; apply returns the result and accept discards it. At present it implements Consumer2 and Function from a `callbacks` package. Rx operators that are handed this object expect io.reactivex.functions.Consumer and Function, so I am switching the imports and the implements clause to those. That also matches how MapFunction adapts a Function1.

Two branches refer to things that do not resolve. Case 24 casts its result to PendingRecord. I am dropping the `pending.PendingRecord` import and returning the invoked result uncast, with a comment that no caller uses index 24. That claim still needs a check across the call sites. If some caller does pass 24 and relies on the type, the cast belongs there. Case 0 of accept reads `SwipeSimpleApplication.Companion` into an int purely to force the application class to initialize. Reading a static int field, `DEFAULT_FLAGS`, does the same job and type-checks, assuming that constant exists with an int type; I need to confirm that. I am leaving the Intrinsics null checks and the other casts (MaybeSource and so on) as they are. A test should pin down that apply on a given index returns exactly what `function` returned, that accept invokes `function` once, and that index 0 still reaches `function`.